The attached-devices settings screen has fallen out of step with the shared pieces it is built on: the device list listener, the devices adapter, the playback queue, the router and the toolbar/title handling. It also misbehaves. After a device is removed, the summary section is appended again instead of being refreshed. After a device is re-added, its row is never taken out of its pending state. The screen should again build and run against the current APIs, show one accurate summary per section after each removal, and return rows to normal once an add completes.

Today the presenter listens to list events through `deviceListener` with `onDevicesLoaded`, `onDevicesEmpty`, `onDeviceRemoved` and `onDeviceAdded`. It reacts to row taps through `onDeviceTapped`. It reads the box kind from the playback queue with `getBoxType()` and the FTTB switch from `getOffer().isFttbEnabled()`. It leaves with `getRouter().back(extra)`. The listener and the other APIs it calls have probably been reworked to item-oriented names: `onItemsAdded`, `onCleared`, `onItemRemoved` and `onItemAdded`. Those overrides need renaming to match. The sibling tabbed presenter is moving the same way, so both screens should use the same title and toolbar names.

Two behaviours are wrong, not just misnamed. In the removal callback, the code drops the device from both the kept `devices` list and the adapter. It then builds a fresh section with the recounted `buildSummary(offerType, devices.size(), accountLogin)` and calls `addSection`. Every removal therefore adds another summary section next to the stale one. I switch that to `updateSection` so the existing section is replaced with the new count. In the add callback, `deviceAdapter.indexOfSection(device)` computes an index and throws it away, so nothing visible happens. The row needs its in-progress state cleared, and that is what `clearDeleting(device)` is for.

I thought about rebuilding the adapter from `devices` on each removal through `buildItems`, since `onItemsAdded` already does that. That would reset scroll and focus on a TV screen, and the per-section update keeps the list stable. The tap callback becomes `onDeviceRemoveRequested` to follow the adapter's renamed interface. The in-code comment about unknown paths falling back to FIXE should name the new callback so it stays accurate. The comment in `onItemsAdded` about recounting should point at `onItemRemoved` for the same reason.

The box-type switches in both the removal path and `buildItems` now call `getOfferType()`. They still branch on `BOX_FTTB_SFR`, `BOX_FTTB_RED_FIBRE_SFR` and `BOX_FTTB_NUMERICABLE`, so I need to confirm that this accessor returns the same enum as before. Otherwise the FTTB branches silently stop matching. The FTTB-enabled check becomes a query on the pin service with that same offer type. It decides between two titled sections (DSL, then FTTB) and a single untitled DSL-only section, so a mismatch there would drop a whole section. That needs a careful look.

There are knock-on changes outside the list logic. The flag that chooses between the screen's own title and the toolbar is now `toolbarHidden`. The screen is driven with `showPage`, and the toolbar path calls `setTitle2` after `reset()`. The back-key handler still packs `somethingHasChanged` into a Bundle but returns `getRouter().goBack(extra)`. The tabbed presenter makes the same flag and toolbar switch, so the two stay consistent.

Tests should cover several cases. Removing one of three devices on a FIXE, non-FTTB box should leave exactly one summary section, counting two. On an FTTB box with FTTB enabled, removing a DSL device should update the live_and_zive section rather than add a second one. After `onItemAdded`, the device's row should no longer be marked as deleting. The back key should return the extra with `somethingHasChanged` set. With `toolbarHidden` true, the screen should receive the title and the toolbar should be left alone. With it false, the toolbar should be reset and titled.